LongTolerance validates its offsets and reads the SDK level through project-local helpers, Checks and PlatformUtil, when the media3 library the code already relies on provides both. The class should use the standard library equivalents so the duplicate utilities can eventually go away.

Today the LongTolerance constructor rejects negative minOffset or maxOffset through Checks.checkArgument. The tolerance computation reads the SDK level from PlatformUtil.SDK_INT. Neither check carries a message, so plain argument checks are all that is needed. The media3 Assertions.checkArgument and Util.SDK_INT fit directly. Related classes are moving the same way: SparseBoolArrayKey goes to media3 Assertions and Util.SDK_INT, and others go to Guava or java.util.Objects. I use fully qualified names so I don't have to touch the imports. That keeps the edit minimal, though imports would read more cleanly later.

The behaviour has to stay the same. A negative offset should still fail with an IllegalArgumentException, and zero offsets should still be accepted. I still need to confirm that the media3 checkArgument throws the same exception type. That matters most if the build strips media3 assertions, since a stripped check would no longer reject bad input. The saturating bounds arithmetic and the early return when both tolerances are zero stay as they are. A test should pin down that negative offsets are rejected and that zero and positive ones construct fine. Once nothing else uses Checks or PlatformUtil, they probably need removing.